The port test (1823) on MDU-H's AC-8 3 board in the an500620 simulation should report each port's line state. A port whose set-top box has joined a multicast group should read "Link up", and an empty port "Link down", so the family pages can be trusted.

The simulated an500620 system is the target. The AC-8 board in slot 3 of MDU-H (board 23) offers a Port Test command. Through that page a user adds rows, enters port numbers in column 0, sends, and reads a result in column 2. The result probably needs to come from the simulated topology, and that part still needs a look: a set-top box behind port 2 joins a group, and nothing sits behind port 1. The simulator's handling of this command likely has to be added or fixed in the other files so the line state comes from what is attached to the port and not from a fixed answer.

The test should pin down both outcomes in one send. I add port 2 first and port 1 second, so the order of the results can't be mixed up by accident and "Link up" isn't returned for every row. Each Add click is followed by waiting for the row count to grow before editing that row, because the table updates on the Swing thread. The existing boardCommand, sendAndReadBack, edit and value helpers already cover the rest, so no new test machinery is needed.